PagerSavedState extends an opaque base class named A and formats its toString through a helper called Texts. Those names give no hint of their purpose. The class should depend on descriptively named shared types, so pager state saving reads clearly and survives the wider renaming across the project.

PagerSavedState is a Parcelable that holds a position and a nested Parcelable written after the superclass state. Today it extends a base class called A. Its toString builds "FragmentPager.SavedState{", the identity hash and " position=", then hands off to Texts.appendAndBuild to append the position and "}". The names A and Texts say nothing about their roles. The project is renaming them, probably to AbstractSavedState and PathBuilder2, so this class has to follow or it will not compile.

I am only changing references here and leaving the logic alone. The CREATOR with SavedStateCreator(14), the field layout and the toString output format all stay as they are. I still need to check that every other subclass of the old base and every caller of the old helper is updated elsewhere, and that the appendAndBuild signature is the same after the move. A test should confirm the parcel round-trip and the exact toString text.